TwoFactorModel crashes with a NullPointerException when one of its string fields is null. This happens when comparing two models where factorType, anonymizName or anonymousValue is null on one side and non-empty on the other. It also happens when isVerifyAvailable is called on a model with no factor type. These comparisons and checks should simply return false instead of crashing the app.

In the equality method, each field check first asks whether both sides are empty via TextUtils.isEmpty, which treats null and "" alike. If that fails, it falls back to calling equals on this model's own field. When the local field is null and the other model's field is non-empty, the first clause is false. The second clause then dereferences null and throws. The same pattern appears for factorType, anonymizName and anonymousValue. Separately, isVerifyAvailable calls factorType.equals("4") directly, so a null factorType throws there too.

I keep the existing structure, including the deliberate rule that null and empty count as equal, and only guard the fallback clause with an explicit null check. I could switch to a null-safe helper such as TextUtils.equals, but that would not change the empty-equivalence logic, and keeping the same shape makes the change minimal. For the type check, flipping it to "4".equals(factorType) is the idiomatic null-safe form. Tests should cover a null field against a non-empty field in either direction returning false, null against "" returning true, and isVerifyAvailable with a null factorType not throwing.